The tab-switching test for the main screen checks something unrelated: the "not logged in, tap to log in" text on the Mine page. Meanwhile it never checks that tapping the second tab actually changes the visible page. I want each test to check what its name claims. The tab test should confirm the pager moves along with the highlight, and the Mine test should own the login-prompt check.

Right now tabsSwitchPagesAndHighlight opens MainActivity and asserts that the first child of the tv_main_three page reads "未登录，点击登录". That is Mine-page content, not tab behaviour. It then taps tv_main_two and compares only text colours and icon values of the two tabs. So a regression where the highlight moves but the page does not would pass, even though "SwitchPages" is in the name. I'll read the vp_main ViewPager's currentItem after the tap and prepend it to the existing list, expecting 1. Folding it into one assertEquals keeps the failure message showing the whole state together, rather than adding a separate assertion. That needs the androidx ViewPager import.

The login-text check moves into the Mine test, which already takes app.page(tv_main_three) and taps its first child to reach LoginActivity. Asserting the label just before that tap ties the visible prompt to the action it triggers. I'm renaming that test to mineShowsLoginAndOpensLoginAndVip so the name reflects the added check. The expected colour and icon values stay as they are. Only the pager index is new, and index 1 probably corresponds to tv_main_two. I should confirm the page order against the adapter.